Two bugs in the main fragment's tab setup and result handling. When the home and nearby tabs are rebuilt, the existing fragment list is reused, so tabs pile up or repeat. Activity results also reach the home tab without their intent data, so anything it returns, such as a selection, is lost.

Right now the tab setup only creates `fragments` when it is null and then adds tabs through the nearby branch, either `showBothTabs()` or the other path. If this runs a second time, for example when `isShowNearBy` changes or the view is recreated, the old entries stay in the list and the new ones are appended, so the pager sees duplicate or stale fragments. Clearing the list right after the null check makes each build start from empty. That is simpler than tracking which fragments are already present. I still need to check whether `showBothTabs()` or the adapter holds references to the old instances.

The second bug is in `onActivityResult`. It forwards `null` instead of `data` to `homeFragment`, while `nearByFragment` already gets `data`. Passing `data` to both makes them consistent. A test should rebuild the tabs twice and confirm the fragment count stays the same. It should also confirm that an intent extra reaches the home fragment's `onActivityResult`.